The TvAddOnsActivity toggle callback implements an unclear interface, q4.l_2, through a method named k, and returns the placeholder d4.k_2.a. It should instead implement the standard Kotlin one-argument function type and return Kotlin's Unit. The same goes for the other click callbacks. Then Kotlin code and the rest of the app can pass these handlers around as ordinary lambdas and read them easily.

TvAddOnsToggleAction holds a mode, the TvAddOnsActivity, an add-on name and a requested enabled state. Its k(Object) method ignores the clicked argument and forwards the stored values to the activity's updateAddOnState. It returns d4.k_2.a as its result. Both q4.l_2 and d4.k_2 are unclear names. They probably play the roles of Function1 and Unit, but nothing outside this set of classes can use them as such. I'll implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. The body of the method does not change. A local adapter wrapping the old interface would be another option, but it only adds indirection.

The same swap applies to the sibling handlers, such as TopUpPaymentHandler, ListingSearchHandler and LoginCredentialsAction. Code that constructs these classes or calls k on them still needs a check so it can switch to invoke. Two comments in EBillActionHandler and SupportAgentDetailsClickHandler still mention d4.k_2.a and should be updated. A test should pin down that invoke forwards name and enabled to updateAddOnState for each mode, and that it returns Unit.INSTANCE.